The observer that saves an item selection is still typed to the selection fragment in the legal2 package. The selection screen that now needs this observer lives in the registration flow. The save handling should target that registration selection fragment, so that a saved selection there dismisses its dialog and gets processed. Otherwise that flow is not wired to the shared observer.

ObserverDispatcher2 is a single Observer that switches on a case index and casts its target. Case 25 casts the target to the legal2 ItemSelectionFragment and hands it, with the Boolean value, to handleSelectionSaved. That method reads the class's DEFAULT_POSITION, checks the fragment is not null, calls dismissDialog and then acts on the flag. I want the registration flow's NiItemSelectionFragment registered under case 25. With the current cast, that would fail at runtime with a ClassCastException. So I am retyping the import, the handler parameter, the DEFAULT_POSITION reference and the cast in case 25 to NiItemSelectionFragment.

I could add a separate case and keep both types, but the legal2 fragment is probably no longer wired to this index. That is worth checking before I drop it. I also need to confirm that NiItemSelectionFragment exposes DEFAULT_POSITION, dismissDialog and every other member the rest of handleSelectionSaved calls, since the body stays as it is. The place that builds the dispatcher with index 25 should pass the new fragment type. A test should observe a true and a false value through index 25 on a NiItemSelectionFragment target. It should check that the dialog is dismissed both times, and that there is no cast failure.